Resource references across the codebase go through per-file aliases of the generated R class's nested classes, such as StringResourceIds, StringIds, StringRes, IconResIds and DrawableRes. The same resources end up with different names in different files, which makes code harder to read and search. All files should refer to resources in one consistent way.

Right now TitleBarContent imports kerry.express.th.mobile.tracking.R.string as StringResourceIds and R.drawable as IconResIds. It uses them for the ic_question icon on tab 0 and for the clear_all label on the other tabs. Sibling files pick their own aliases for the same nested classes, so a search for R.string.clear_all misses them. I'm replacing each alias with a plain import of R and writing R.string.x or R.drawable.x at the use sites. I'm doing that instead of settling on one shared alias name, because the fully qualified form is what Android developers expect, and no convention is left to keep in sync.

Behaviour doesn't change. The same resource IDs resolve, and the tab-0 branch still shows the icon while other tabs show the clear-all button that opens the dialog. The other files that alias R need the same rewrite: title bars, the address-book row, view models, adapters and composables. I'll also check that none of them imports some other class named R that would clash. A compile of the whole module is enough to confirm it, and existing UI tests for the title bar should still pass untouched.